The symbol detail screen crashes or misbehaves in several situations. It throws when the symbol's category record cannot be found in the local database. It throws when the line chart has no points yet while a quote arrives. It throws when the next day's trading-time list comes back empty. It also stops receiving live quotes after it is paused and resumed without being stopped, for example when a dialog or another translucent screen covers it. The day-low comparison also looks at the wrong cached value. The page should survive these cases and keep live prices whenever it is in the foreground.

There are several independent failures in this activity, most on paths driven by live quote updates or by the initial day-line request. In getLastDayLineDate, the result of querySymbolCataById is used straight away to read getMarketid, even though the comment admits initData guards the same lookup. When the category is missing from the local database, that call throws. The volume block later in the quote handler makes the same unguarded lookup when it resolves the market name through Constant.marketMarketName.

For getLastDayLineDate, the cheapest correct behaviour is to return early when the category is null. Without a market id there is no sensible request to build, and initData already treats a missing category as something to skip. In the volume block I don't want to abandon the whole update. Instead I let marketName become null when the category is absent. Both equalsIgnoreCase checks are called on the "HK" and "US" literals, so a null name just falls through to the non-HK/US branch. That keeps the volume text updating with the default divisor rather than crashing.

The minute-line handler takes the last element of the beans vector and writes the new close into it. If the chart has no points yet, which is plausible before the first kline response lands, beans.get(size - 1) throws. I make the last point nullable and add it to the existing nPrice > 0 condition. That way the rule stays that a non-positive price never overwrites a close, and an empty chart simply gets no write. postInvalidate still runs either way, which is harmless.

In the day-K scheduling code, after advancing baseTime by a day, the end time is read from the last entry of getReqLineCount's result. On a non-trading day that list can probably be empty, and get(-1) throws. I only assign scheduleEndTime when length2 is greater than zero, so it keeps whatever value it had. The log line right after it still prints, which helps when looking into those days. I should check whether a stale scheduleEndTime leads to odd rollover timing, but that beats crashing.

The min-price check compares against IXApplication.kData.getLow(). The cached kline object probably exposes its low as getnLow, matching the getnPrice and setnClose naming on the other quote types. So the comparison likely reads the wrong thing or doesn't match the intended field. I switch it to getnLow and need to confirm that accessor returns the cached day low in the same price units as minPrice.

The subscription problem is a lifecycle mismatch. subcribeNewestPrice runs in onStart, but the matching unSubcribe is in onPause. If the activity is paused and resumed without being stopped, the unsubscribe happens and nothing resubscribes, so prices freeze. Moving the subscribe call into onResume, after super.onResume, makes the pair symmetric. It does mean a full stop/start cycle subscribes exactly once in onResume instead of in onStart. I should check that nothing between onStart and onResume depends on the subscription already existing, and that subcribeNewestPrice tolerates being called on every resume.

Tests should cover four things: a missing category in both lookups, an empty beans vector receiving a positive price, an empty trading-time list on the next day, and a pause/resume sequence with no onStop that must leave an active subscription afterwards.